The task runner that drives the chat-lock request queue and sends WebSocket close frames still uses the old names for members of the queue, the lock session, the restriction manager, the lock-dialog helper and the frame encoder. Those classes now use clearer names, and code such as ContentRestrictionManager already reads `requestQueue.active` and `session.fragment`. The runner has to follow so the project builds again. Its behaviour must stay exactly as it is: the 30-second session window, the 250 ms retry, finish codes 0 and 2, advancing the queue, and close frames with opcode 8 and a fresh mask.

Case 14 in TaskRunner runs a RequestQueue. It takes the queue's current LockSession, and if the session is not done it checks several things. The session must not be older than 30000 ms since startTime. The fragment in its weak reference must still exist and not be finished, and the parent activity must not be finishing. If access is already granted, it clears the active slot, finishes the session with code 0 and dispatches the next request. Otherwise, when the fragment is not paused, it marks the session done and creates the lock sheet. If creating the sheet throws or returns null, it finishes with code 2 and advances. If not ready yet, it retries via `AndroidUtilities.f3(retry, 250L)`. A stale or orphaned session also finishes with code 2. Case 14 reads `queue.current`, `session.fragmentRef`, `session.key`/`scope`, `session.dialog`, `RequestQueue.finish`, `queue.next` and `ChatLockDialogs.show`. The owning classes now name these `active`, `fragment`, `type`/`dialogId`, `task`, `finishSession`, `dispatchNext` and `createChatLockSheet`. ContentRestrictionManager already uses `requestqueue.active` and `.fragment`, so the old names in the runner no longer resolve.

This is a pure rename. I map each old reference to its new name and leave every condition, constant and ordering alone. Access is checked through `queue.restrictions.checkAccess(session.type, session.dialogId)` in place of the cast-and-`isUnlocked` call. The cast is probably unnecessary now that the field has a more specific type, but I should confirm the declared type of `restrictions`. I also need to check that `session.task` can hold a PasscodeDialog, because the created sheet is stored there. I am not adding wrappers or aliases under the old names. That would leave two vocabularies for the same state, and the other call sites have already moved.

The WebSocket case has the same problem. The frame helper is now WebSocketFrames; WebSocketConnection already reads `WebSocketFrames.readByte`, `DIGITS` and `validateUtf8`. The encoder is now called `encodeFrame`, so the runner's close-frame send calls it with the same payload, opcode 8 and a four-byte random mask. The IOException is still swallowed as before.

Edge cases stay exactly as they are now. Before each finishSession the active slot is cleared, and dispatchNext follows. Both the exception path and the null-dialog path return before the session's dialog reference is set. A collected fragment or a finishing activity leads to code 2, never a retry. For tests I want to pin down several outcomes. A session whose access is already granted finishes with 0 and the queue advances. A session older than 30 seconds, or with a collected fragment, finishes with 2. Sheet creation that throws or returns null finishes with 2 and leaves `active` null. A successful sheet ends up in `session.task` while the session stays active. And the close-frame case writes an opcode-8 frame with a mask.